When a refresh returns the same number of awards but one has been swapped for a different award, the awards list keeps showing the old award. It only updates the received flag. After a refresh, users should see the award that replaced the old one.

In the UiStateCombiner, the reuse branch runs whenever the existing awards are non-empty and their count equals the incoming count. It then walks the existing models, finds each incoming award by id, and calls setClaimed with isUsed. Value, date and expiry are not recomputed. An existing award whose id no longer comes back keeps its old model and its old flag. So if aw-1 is replaced by aw-2, the count still matches, aw-2 never reaches the UI, and aw-1 stays on screen.

Count is the wrong test for "same list". I'll make reuse depend on the ids matching exactly and in the same order. In every other case the code falls through to whatever branch rebuilds the awards. Comparing sets instead would also pass reorderings, and I'd rather rebuild in that case. The test should open aw-1, change it on the server to aw-2 with a new description, refresh, and check that aw-2 and its description are shown.